The upgrade-dialog test repeats the same block three times: wait until a dialog fragment with a given tag exists and has a view, then fetch that fragment again to read its view. This happens for the forced dialog, the forced dialog after rotation, and the normal upgrade dialog. The copies are long, hard to read, and easy to let drift apart. The wanted outcome is a shorter test that waits for and reaches a tagged dialog's view in one consistent way. The test should still check exactly the same behaviour as before.

In UpgradeTest, each time the test needs a dialog's view it calls waitUntil with a lambda. The lambda looks up the fragment by tag on the activity's support fragment manager, twice, and checks that it is non-null and that getView() is non-null. After that the test looks the fragment up again with findFragmentByTag and calls requireView(). This happens for "forced" on main, for "forced" on the rotated activity inside afterRotation, and for "upgrade" on main. Inside afterRotation it even takes a block lambda just to hold the wait and the assertion.

Nothing is broken. The problem is repetition: three copies of a fairly long condition that differ only in the activity and the tag. I want one small private static helper in the test class. It takes a FragmentActivity and a tag, waits until the fragment under that tag has a view, and returns requireView(). I'll call it dialogView, since it returns the view of a tagged dialog. FragmentActivity is the right parameter type because both main and the rotated activity expose getSupportFragmentManager() through it. I'll need to import View and FragmentActivity.

I could instead make a generic "wait for fragment" helper that returns the Fragment. But every call site immediately goes on to the view and then findViewById. Returning the View keeps the call sites to one line each, and the rotation case can become a single-expression lambda passed to afterRotation. I'll pass the tag itself as the waitUntil label. The labels were "forced", "forced again" and "dialog", so failure messages will now read "forced", "forced" and "upgrade". That is a small loss of distinction between the first and the rotated "forced" case. I accept it because the context in the stack trace still makes clear which one failed.

On edge cases: the helper must keep the exact readiness condition, meaning the fragment is present and its view is non-null. Otherwise requireView() could throw on a dialog that has not been created yet, particularly right after show() or after rotation, when the fragment is being recreated. Because I re-fetch the fragment after waiting, just as the current code does, a recreated instance is still picked up correctly.

No production code changes, and the test's assertions stay the same: the forced dialog survives denied storage permissions, its "必须升级" text is still shown after rotation, and with permissions granted the upgrade button leads to a non-empty downloaded APK whose name matches the update URL. The refactored test should pass exactly as it did before, which confirms the helper waits the same way.